The clock-domain debug wizard drives its NEXT and FINISH buttons with bare integers such as 3301, 3302 and 3307 passed to fireButtonEvent. Nobody reading the code can tell that these mean enable, disable and make-default without looking up the dialog library. The calls should use the library's named button-event constants, so the intent is readable and a wrong code is easier to spot. Wizard behaviour must not change.

Today the wizard pages call fireButtonEvent with raw numeric codes. updateButtons passes 3302 when getDebugNets() is empty and 3301 otherwise, both for "NEXT". The two setupWizardButtons overrides each use 3302 to disable one button and 3307 to make the other the default. They also use 3299, which I take to be show-button, before the disable and default calls. The magic numbers are the whole problem. The logic is right, but it only reads that way to someone who already knows the codes.

The JIDE dialog package already defines these codes as static fields on ButtonEvent. I will import com.jidesoft.dialog.ButtonEvent and use DISABLE_BUTTON for 3302, ENABLE_BUTTON for 3301 and SET_DEFAULT_BUTTON for 3307. I would rather use the library's own names than declare private constants in this class. Local copies could drift from the library and would add names readers have to trace. Before swapping each literal I still need to confirm in the JIDE version we build against that each of those fields holds exactly that value. I will leave the 3299 calls as they are until I have confirmed their meaning the same way, and not guess a name for them.

The calls' arguments and order stay the same. That covers the empty-nets check in updateButtons, the next-page choice based on existingCores.isEmpty(), and the finish action setup, so the pages behave the same. Nothing else in this file needs changing for this. A useful test opens each page and checks the button state. On the first page FINISH should be disabled and NEXT should be the default. On the last page it is the reverse. On the nets page NEXT should toggle as the set of debug nets goes from empty to non-empty.